Across the app's activities, fragments and adapters, every view lookup is written with an explicit cast in front of `findViewById`. The newer build tooling flags these casts as redundant, which adds warning noise and clutter. The wanted outcome is that view lookups read cleanly without the casts, and that behaviour stays exactly the same.

In the edit screen, `findView` assigns each field from `findViewById`: `btReturn`, `btSave`, `titleET`, `img`, `yuanliaoTV`, `zuofaTV`, `yuanliaoET` and `zuofaET`. Each call carries a cast such as `(Button)` or `(EditText)`. These casts are redundant only because `findViewById` is generic and infers its return type from the target, which is true from API 26 on. That probably means the project already compiles against a new enough SDK, and I still need to confirm that before removing anything. Without the casts, each field's declared type drives the inference, so a wrong view id fails at runtime exactly as before.

I'm doing this as one sweep across every affected class rather than in scattered edits. That covers activities like `KindActivity`, `SearchActivity` and `SingleMenuActivity`, fragments calling `view.findViewById`, and adapters calling `linear.findViewById`. In `KindActivityAdapter` and `SearchAdapter`, the lookups wrap across two lines. Casts on `inflate` results stay, because `inflate` is not generic. A test only needs to confirm that each screen still inflates and binds its views without a `ClassCastException`.